In the timeline adapter, the private helper that shows or hides an alert's type and category icons has a name, `mAlerteIcon`, that reads like a field. It follows the `m` prefix used for view fields such as `holder.mAlerteIcon`, which it is then called on. At every call site the code looks as if a field is being invoked, and that misleads readers. The helper should carry a verb-style method name, and every caller should use it. Behaviour must stay exactly the same: the same icons and the same visibility for every alert.

The adapter's bind code for an alert item picks an icon in two places. For the type icon, it switches on `getPictoTypeAlerte()` upper-cased with `Locale.ROOT`, mapping codes like PT_SLD, PT_DEP, PT_VERS, PT_BOUR and PT_PI to drawables. When the code is unknown or null, it falls back to the read state: 0 (no icon) if `isTopAlerteLue()` is true, otherwise the red dot. For the category icon, it switches on `getPictoCategTypeAlerte()` across PC_CPTE through PC_CAMB and uses `ic_alert_category_default` otherwise. Every branch goes through one private helper that takes an ImageView and a resource id. Its doc comment says a resource id of 0 means the view is hidden and its image is cleared. A non-zero id makes the view visible.

The problem is only the helper's name. `mAlerteIcon` uses the member-field prefix, and the very views it receives are fields named `mAlerteIcon` and `mAlerteCategoryIcon` on the holder. A call like `mAlerteIcon(holder.mAlerteIcon, ...)` puts the same identifier in two roles on one line. That is confusing to read, and a search for the field turns up method calls too. The name also says nothing about what the method does.

I'll rename it to `setAlertIcon`. The verb says it sets something on the view, and "alert" in English matches the drawable names such as `ic_alert_type_balance`. I considered splitting the helper into separate methods for the type and category icons, or folding the show/hide logic inline. Neither is warranted. The helper is already shared correctly by both switches, and the 0-means-hidden convention is documented on it. Changing its shape would turn a naming fix into a behaviour change. The signature, the `ImageView` and `int` parameters, and the body stay untouched. I'm not changing the holder's field names either; they are real fields, and the `m` prefix is right for them.

Every call site has to switch to the new name in the same change, or the class won't compile. That covers the five type cases, the default branch and the non-null-else branch of the type icon (each with its read/unread pair), the ten category cases, the category default, and the category null branch. The method is private, so nothing outside this class can call it. Still, I'll grep the project for `mAlerteIcon(` with a parenthesis, to make sure no other reference to the method remains. Hits on the holder field itself are not matched by that pattern, and the field stays.

For edge cases, nothing moves. The resource id 0 path still hides and clears the view, and the read/unread fallback still gives no icon versus a red dot. The locale-independent upper-casing is untouched. Recycled holders still get their visibility set on every bind, because every branch still calls the helper exactly once per icon view.

A test isn't really needed for a pure rename; the compiler enforces that all callers are updated. If there are adapter tests, they should keep passing without changes. A useful check would bind an alert with a known type code, with an unknown code that is read, and with one that is unread. It would assert the icon visibility and the drawable each time, and confirm the category icon falls back to the default when the category code is null. That pins down that the rename left the mapping intact.